When a MoreTextView's text is set before the view has been laid out, for example right after it is built in code or inflated, the "more/hide" toggle row never appears. The text is not collapsed to the configured number of lines, even when it is clearly longer. The collapse only works if the text arrives after the view has been measured. Long text should fold to the configured line count and show the toggle no matter when it was set, because callers usually set text straight away.

Today setText only hands the text to contentText. A watcher registered in the setup code then decides whether the toggle row (moreView, inflated from layout_text_more) gets added and the content is collapsed. That decision depends on contentText's line count, and a TextView reports no lines until it has been measured. So text set before the first layout is read as short, moreView is never added, and expandable stays false. The moreView reference lives only as a local inside the setup code, so nothing later can attach it.

I'll make moreView a field and repeat the check in onMeasure. After super.onMeasure the TextView has real lines. If expandable is still false and getLineCount() is greater than lineCount, I add moreView, set expandable to true, set contentText's height to getLineHeight() * lineCount, and call super.onMeasure again so the new child and the new height are measured in the same pass. Adding the view during layout is less clean, but it saves a visible extra frame. The expandable guard matters because onMeasure runs many times: the row must be added only once, and a case the watcher has already handled (where expandable is probably already true) must not be touched again. I'll also extend the setText doc so it says the decision is deferred to onMeasure.

A test should build the view in code, set multi-line text longer than lineCount before any measure, then measure it. It should check that moreView has become a child once, that contentText's height equals the line height times lineCount, and that a second measure adds nothing more. Short text should leave no toggle.